The recommend list's item binder addresses its thumbnail, title and read-count views by raw integer resource ids. These break silently whenever the R table is regenerated. The binder should refer to these views by their symbolic names, as the other adapters are being changed to do.

In RecommendChildAdapter's provider, convert casts the item to StkResourceBean. It loads the thumbnail through Glide into a RoundImageView, sets the title text to the bean's name, and sets a read-count string built from MathUtil.randomInt(0, 10000) plus "人已读". All three views are looked up with hard-coded integers. Those numbers are opaque, and they go stale as soon as resources are added or reordered. A lookup could then hit the wrong view or return null, which would crash on cast or show text in the wrong place. I swap each literal for the named id: imageIco for the image, tvTitleRecommendChild for the title, tvDescRecommendChild for the count. The binding logic stays exactly as it is.

The layout for this item should declare exactly these ids. I still need to confirm that, along with which R class the file imports, since PrompterAdapter shows that ids can come from stark.common.api.R. I keep the 0 lower bound as it is and leave it out of scope. A test should inflate the item and check that the image, name and count land in the right views.